The categories screen code is very hard to follow. Its Compose plumbing goes through cryptic single-letter members: group ends via a boolean-flag call, restart scopes via a bare field write, and the empty sentinel, modifier companion, arrangement, theme colour and text style via opaque fields. Nobody can tell at a glance whether groups and nodes are balanced or what the layout uses. I want this file, and the related screens, to express the same composition through the ordinary, named Compose runtime and UI APIs, with no change in behaviour. That way reviewers can reason about recomposition and layout correctness.

Each composable in this file follows the usual compiled-Compose shape. It starts a restart group, checks the changed/dirty bits against getSkipping(), and either skips or emits content. It then ends the restart group and registers a replay lambda. The problem is how those steps are written. Replace groups close with composerImpl.p(false), and nodes close with composerImpl.p(true). The replay lambda is assigned directly to scope.d. The remember sentinel is Composer.Companion.a, typed as e0.W_2. Modifiers start from Modifier.Companion.a, columns use Arrangement.b, and node setters go through e0.b_2.y. The theme values are K7.c_2.a and K7.a_2.b. A reader cannot see from p(false) versus p(true) which kind of group is being closed, and that is exactly where a mismatch would corrupt the slot table.

I want a one-for-one substitution, not a rewrite into idiomatic Kotlin-style composables. Rewriting the bodies would risk changing group keys such as -1883982374 or 71468446, the $changed masks such as 48, 54 and 200070, or the order of remember calls. Any of those changes would alter composition. So every p(false) that pairs with a startReplaceGroup becomes endReplaceGroup(). The two p(true) calls that pair with startReusableNode become endNode(). scope.d = x becomes scope.updateScope(x). The sentinel comparisons use Composer.Companion.getEmpty(), and the locals typed as W_2 become Object, so the e0.W_2 import goes away. The constructor and the setCompositeKeyHash locals become Function0 and Function2. The updater calls go through bridge.UpdaterKt.updaterSet. Arrangement.b becomes Arrangement.INSTANCE.getTop(). Modifier.Companion.a becomes the Modifier.Companion object itself.

A few call sites change shape as well as name, and I need to be careful with them. ComposableLambdaKt.d(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 54). That makes the tracked flag and the changed value explicit, and I need to confirm that they match what d supplied implicitly. SpacerKt.d(composer, modifier) becomes Spacer(modifier, composer, 0), which swaps the argument order. content.b(...) becomes content.invoke(...). TextKt.b, the clickable, background, size and padding helpers move to named wrappers. I must check that each wrapper forwards every positional argument unchanged, including the trailing default masks 15, 13 and 54776. The colour and text style become AppColors.primary and Typography.displayMedium. Both must resolve to the same values that K7 held, or the tint, the 0.1 alpha background and the title will look different.

Several edge cases need checking. The LoadingState, NoConnectionState and GenericErrorState branches each open and close exactly one replace group. The loaded branch closes two: the inner remember group and the outer branch group. I have to keep both closes in order. The fallback that throws through x_2.i for unknown states stays as it is. The icon fallback, which uses drawable 2131165384 when icon is null, is untouched. The hash path, Long.hashCode(composerImpl.T) with A.j.l, also stays as written. That path and helpers like Y1.n, H0.c_2.i0 and Q7.b_2.X are still opaque and probably deserve a later pass.

The same substitutions are needed elsewhere. CategoryScreenContent has the same p(false) calls and W_2 sentinel, and its stringResource lookup also gets the named form. CategoryItemLambda has the same node-emission block, and its comments mention S, k and k0, so they should name getInserting, createNode and useNode. AccountScreenKt uses the named activity-result owner and the view-model factory builder. Other screens probably have the same patterns, and I should sweep for remaining uses of p(true) and p(false) and of scope.d.

For tests, I should check that behaviour stays the same. The screen should show loading, no-connection, generic-error and loaded states, and switching between them should recompose without slot-table errors. Each category item should render its icon or the fallback, the title limited to 2 lines, and a working click. The grid should keep its "allCategories" scroll state. The restart lambdas should replay with the same arguments, so recomposing after a state change draws the same output.